The data-binding classes dispatch on literal variable ids: title is 2, obj is 1, and 0 means "all". If the generated BR id table ever assigns different numbers, setVariable and the property-change notifications quietly go to the wrong variable. The bindings should follow the project's BR ids instead of numbers fixed in place.

Right now setVariable in FragmentHomeBindingImpl compares variableId against 2 to call setTitle and against 1 to call setObj, casting the value. Any other id returns false. Those numbers only hold while com.xys.works.BR happens to give title and obj those values. BR is generated from every declared variable name, so a new variable can reorder it. The literals would then route a String into setObj, or a bean into setTitle, and throw ClassCastException. I'll import com.xys.works.BR and compare against BR.title and BR.obj.

Patching this one file would leave the other binding impls with the same fragile literals. Those are the title and obj checks, notifyPropertyChanged(1)/(2), and the fieldId == 0 checks in onChangeObjName, which should become BR._all. I'll sweep them all together. A test should pin that setVariable(BR.title, String) and setVariable(BR.obj, bean) both return true and that an unknown id returns false.